Tapping play on a song sometimes toggles the track that is already playing instead of starting the tapped song. This happens when the tapped row sits at the same position as the current song but the list behind it is different: a new search, another artist, genre or category, another playlist, or a favourites list after an item was removed. The tapped song should always be the one that plays.

Each song-list screen's click handler treats a tap as a pause or resume of the current track when Constant.playPos equals the tapped position and Constant.frag names that screen. Only the row index and the screen type are checked, not the list the row belongs to. A second search, a different artist, genre, category or playlist, or a favourites list that shrank after a removal can put a different song at the playing index. The handler then sends the NOTI_PLAY toggle to PlayerService, and the old track keeps going. For the artist, genre, category and playlist screens I'll also require Constant.playingid to match the screen's ARTIST_ID or GENRE_ID. For search and favourites there is no such id, so I'll check that position is less than Constant.listPlay.size() and compare the ids of listPlay at that position and the tapped item. The bounds check covers a list that got shorter.

I'll also make the empty onFailure handlers show a toast, so a failed fetch is visible. The home tests should search "n" and play row 1 (Run the Night), search "rain" and play row 1, and then assert that the song at listPlay[playPos] is "Night Rain Dub" and that Constant.isPlaying becomes true. The search helper should wait until the adapter has been replaced so it reads the new results.